The video colour screen reaches its activity-result launcher through a one-letter method, `P`, on `ChannelFactory2`. Another method there, `rememberLauncher`, does the same work but takes a different callback type. I want one clearly named launcher entry point that the colour screen can call directly, so callers stop having to guess which one to use.

Right now `ChannelFactory2` has two methods that both wrap `VideoToolsCalls.rememberLauncher(contract, onResult, ComposerAdapter.real(composer), 0)` in a `LauncherAdapter`. `P` takes a `kotlin.jvm.functions.Function1` callback, and `rememberLauncher` takes a `Lambda1`. In `VideoColorsUiKt`, the colour screen calls `P`, casting the `iwa` callback to `nq3`. Neither name makes it obvious that they are the same thing. I'm not folding `rememberLauncher` into `P` because `P` is the name that says nothing. Instead I'll remove `P` and widen `rememberLauncher`'s `onResult` to `Function1`, so the colour screen's callback fits unchanged. I'll also merge the two doc comments into one.

Widening the parameter could break other callers that pass a `Lambda1`. I still need to check whether `Lambda1` is assignable to `Function1`, and to search for any other uses of `P` or `rememberLauncher`. A test should confirm that the colour screen still gets a `ColorsCallbackHost` and that results from the launched contract still reach the view-model callback.